The marker annotations that decide how Retrofit request and response bodies are handled have names that say nothing about what they do: CustomizedStep2LayoutClickClosure, CustomizedStep2TextClickClosure and CustomizedStep3TextClickClosure. Anyone reading an API interface such as CustomerServiceApi cannot tell which endpoints have encrypted requests, decrypted responses or signed bodies without opening the converter factory. Rename them to names that describe their effect, keeping every endpoint's behaviour exactly as it is today.

Today ConverterFactory treats CustomizedStep2LayoutClickClosure as the request-encryption marker and returns an EncryptRequestConverter for it. It treats CustomizedStep3TextClickClosure as the signing marker, which gives a SignedRequestConverter. On the response side, only CustomizedStep2TextClickClosure gets a DecryptResponseConverter. The only hints are the inline comments in the factory and a Javadoc comment in AdvertTrackingApi. In CustomerServiceApi, every upload method carries just the response-decryption marker, while getTips and getSystemConfig carry both decryption and encryption. Why the names are so unrelated to their purpose is unclear, but it makes the interfaces hard to audit.

I'll rename the annotation types to EncryptRequest, DecryptResponse and SignRequest. That means changing the instanceof checks in ConverterFactory and its comment, plus every import and usage across CustomerServiceApi, ObjectScanApi, AdvertTrackingApi, ApiService, and probably other interfaces I still need to grep for. I'm not adding new annotations alongside the old ones. Keeping both would leave two markers with the same meaning, and the factory would have to check both.

The mapping must be preserved one-to-one. Each method keeps exactly the markers it had, in the same order. Multipart uploads stay response-only, and saveEventsLogged stays sign-only. Because the factory returns on the first matching annotation, order on a method can matter. A test should confirm that getSystemConfig still gets an encrypting request converter and a decrypting response converter. It should also confirm that uploadMultipart gets no request conversion from this factory, and that saveEventsLogged gets the signed converter. Finally, the build must have no leftover references to the old names.